The coroutine that reports the device mode to its listener once the connection comes up still works in terms of DeviceMode. The rest of the app now identifies screens and modes by MainTab, so this coroutine is out of step with its callers and with whatever its listener expects to receive. It should take, store and hand on MainTab values. Its behaviour must stay the same: it fires at most once per connection, only for Module, and it reports Earphones when the earphones flag is set.

ModeSyncCoroutine keeps a mode, a listener, an earphones flag and a connectedState. When connectedState is false, it compares the mode against DeviceMode.Module. On a match it invokes the listener with Module, or with Earphones if the earphones flag is set. The comment says other modes just mark the state connected. The only problem is the type. The mode field, the constructor parameter and the copy made in create() all use DeviceMode, and so do the Module and Earphones constants, while the callers probably pass MainTab now. I am swapping the type throughout and comparing against MainTab.Module and MainTab.Earphones. I am not adding a conversion step between the two enums, because that would keep two parallel vocabularies alive. That only works if MainTab has Module and Earphones entries, which I still need to check.

Other places need to change with this. Every call site of the constructor has to pass a MainTab, and the listener's Function1 has to accept one. Both probably live in the composable that launches this coroutine. The local names like deviceMode can stay as they are, since they don't affect behaviour. A test should check three things while connectedState is false: Module gives Module, Module with earphones set gives Earphones, and any other tab does not invoke the listener. It should also check that nothing fires once connectedState is true.